The content list builder does not compile: when it builds the item content for the two focusable list entries, the focus manager and text state it passes are not the types that the item content's constructor expects. The list screen should build again, with no change to how it behaves.

In ContentListBuilder, each of the two item blocks copies this.itemId, this.text and this.focusManager into locals typed as the FocusManager and MutableState the file already uses, then calls new ItemContent(...) with variant 0 and variant 2. ItemContent's constructor probably declares focus.FocusManager and composition.MutableState, so the compiler rejects these arguments even though the objects at runtime are probably those types. I plan to cast the focus manager and the text state at both constructor calls to focus.FocusManager and composition.MutableState. I could instead retype the builder's fields or widen ItemContent's signature, but either would spread into other code that still needs a look. The casts keep the fix inside this file.

The risk is a ClassCastException if some caller ever supplies a different implementation, so I should confirm where these fields are set. The keys, the ButtonSpec order and BootSingletons.lambda3 stay as they are, so item state still matches by position. A test should build the list and check that entries 0 and 2 still render, take focus and edit the shared text.